A teacher who also has children at the school signs in to a screen that lists only their wards. Opening a ward's home replaces the teacher's session, and there is no way back to the teacher's own home, timetable or notifications. The list should offer the teacher's own home first, under the teacher's name, and picking it should restore the teacher's session.

The fix lives mostly in TeacherWardActivity, which inherits KidsActivity's list. For a user of type 3 it inserts the teacher's name at position 0 and shifts ward clicks down by one before handing them to the original listener. To make that work it captures the teacher's school info, db connection and student id up front, because opening a ward overwrites them. Picking row 0 puts those values back and starts the dashboard as a teacher. That is why SessionUtils gains getUserName and getSchoolInfo.

The side effect for this file is that every test tapping the first ward in listKids now has to tap position 1. Otherwise this warning-card test would open the teacher's own home and never reach the ward's "Warning Cards" tile. Nothing else in the test needs to change. The new timetable test checks the round trip: after choosing ward 103 and then the teacher's row, the session's student id is empty again and the teacher's Monday timetable shows English.